The code that builds the cached "Filled.Notifications" bell icon, like several other cached icons on the home and chat screens, drives a path helper whose methods are single letters such as p, h, m, w, n, t, e, o and b. Nobody can tell which calls are moves, curves, lines or closes, or which coordinates are relative, so the icon geometry can't be checked or safely edited. I want these paths written with the standard Compose vector path builder and its descriptive command names. The drawn icon must stay exactly the same.

Right now the Notifications icon is built by creating an f.a_2 with an unexplained constructor argument of 3. The code calls its one-letter methods to describe two subpaths: a small closed shape at the bottom starting at (12, 22), then the bell outline starting at (18, 16). It hands the helper's public field a, cast to ArrayList, to y0.d_2.a together with a fill of s_2.b. Then builder.b() produces the icon, which is cached in an unsynchronized field. The geometry itself is fine. The problem is that the calls don't say what they do.

From the argument counts and the numbers, the mapping looks consistent. The letter p takes an absolute start point, so it is moveTo. The six-argument h is a relative cubic, so curveToRelative, while e is the absolute curveTo. The letter t is the relative smooth curve, reflectiveCurveToRelative. The single-argument m and w are relative horizontal and vertical lines. The two-argument n and o are absolute and relative lines, and b closes the subpath. I'll use the same mapping in the Info, Email and Create icons, where s (reflectiveCurveTo) and v (verticalLineTo) also appear. I'm replacing the helper with the Compose PathBuilder rather than keeping f.a_2 and adding comments beside each call. The library type names every command itself, and other Compose icon code already reads that way. I also don't need to know what the constructor's 3 meant, because PathBuilder takes no arguments.

Relative versus absolute is the edge case that matters. If I swap lineTo(13.5, 4) for a relative line, or read a relative curve as absolute, the bell is quietly distorted and nothing fails to compile. So I'll keep every coordinate and argument order exactly as it is and change only the method names. The node list now comes from getNodes() instead of field a. It is still cast to ArrayList before going to y0.d_2.a, so I need to confirm that the list PathBuilder returns really is an ArrayList at runtime; if not, the cast throws when the icon is first built. The fill of s_2.b, the fill-type read from z_2.a, and the cache write stay as they are.

The same conversion is needed in every composable singleton that builds an icon through f.a_2, including the Info, Email and Create icons. Each needs the PathBuilder import and the getNodes() call. After that, f.a_2 may have no callers left, but I still need to search the project before deciding whether it can go.

A test should build each converted icon and compare its path node list, node by node, against the list the old helper produced. It should check the node types, the relative or absolute flag and every coordinate. It should also confirm the subpath count, two for the bell, and that each subpath ends with a close node. That guards against any mistake in mapping the letters to commands.